The record screen tests reach into the screens by view id rather than using them as a user would. They open the weight screen directly, click a title view to get the input dialog, and accept whatever default weight appears. The steps test switches period but only checks the step count, never which period is shown. A real bug hides there: on the steps screen, picking the year and reopening the screen does not come back on the year. The tests should start from the app's launch, enter values the way a user does, check the labels, graphs and source choices, and pin the year bug so it stays fixed.

Right now `inputOf` opens the input dialog by calling `performClick` on `R.id.sync_device_api_title`. The weight test builds the screen from `RecordWeightActivity.createIntent` after `hub()`, presses `submit_button_3` without entering anything, and expects "60.0". The steps test seeds 5000 + 3123 steps through CA008 and checks "8,123". It then sets the period spinner to position 1 and checks "8,123" again. None of this proves the user-visible parts work: the chip's label, the scale, the body-fat picker, the graph, or the period names.

The real defect is in `BaseRecordActivity`. It restores the saved graph type with `setSelection(graphCode.code)`, and its own comment says this only works if codes follow the order of `getGraphTypes()`. The steps screen leaves THREE_MONTHS out of its list. So once the year is saved, its code points one past the end, and the spinner lands wrong on the next visit. I'll restore by `graphTypes.indexOf(graphCode)`, the type's place in that screen's list. That holds for every screen whatever it omits. Renumbering codes is the other option the comment suggests, but it would break the stored preference and the other screens.

For the tests, I want a path from launch. That means starting the test server, initialising `KeystoreCrypto`, and logging in the demo user through `Screens.logIn`. POST_NOTIFICATIONS gets granted so no prompt intervenes. Then I open `SplashActivity` and follow each started intent until the `OrganizationTopActivity` hub appears. From the hub, `OrganizationTopNavigator.openWeightRecord()` opens the weight screen as the card would. `inputOf` should tap the chip by its text, `binding_button_add_record`, instead of an id.

The weight test then works the scale. The scale spans 0 to 300 kg across the content width, so scrolling to a quarter of (content width minus scroll view width) should read "75.0". There are two Robolectric catches. First, the scale turns to the last weight on open, so I idle the main looper 300 ms before dragging. Second, there is no drawing surface, so the window never sends its scroll notice after `scrollTo`. I'll call `ViewTreeObserver.dispatchOnScrollChanged` by reflection right after scrolling. For body fat, clicking `record_input` inside `body_fat_input_view` opens the `NumberPickerDialogFragment`. I set the first picker to 22 and the second to 5, confirm with `textB`, and expect "22.5 %". After saving, the weight screen should show "75.0" and "22.5", and `lineGraph` should have a nonzero height, so the graph actually lays out.

A second weight test covers the source setting. The `sync_device_api_button` responds only to touches, not `performClick`, so I'll send a real down/up pair. The setting screen must list 手入力, ヘルスコネクト, オムロン 体組成計 and Google Fit, and every `DeviceRadioButton` must have height. Tapping 手入力 should select that choice's `secondImage` and leave ヘルスコネクト's unselected.

The steps test pins the spinner bug. It checks "1週間" and that `chart_view` has height. Position 1 must read "1か月". Position 2, the year on this list, must make a fresh steps screen open on "1年"; with the old code it would not. The `RecordWeightActivity` import goes, since navigation now reaches the screen. Elsewhere, `UserRegisterStepCountSettingActivity.onRegistrationCompleted` probably needs to dismiss its progress dialog and return to the steps screen, or finish registration at the hub, instead of `stopTracking`. `DeviceSourceJobsTest` should follow that path.